ThemeActionLambda and the other UI and ads callbacks are typed against unclear single-letter types such as V2.Function0, V2.Function1 and J2.o_2.a. They should use the standard Kotlin function interfaces and Unit, so they interoperate with Kotlin-facing APIs and read clearly.

ThemeActionLambda implements V2.Function0. Its invoke either passes y to x cast as V2.Function1 (kind 2), or runs x and then y, both cast as V2.Function0. Then it returns J2.o_2.a, which is used as the unit value. These names are unclear. They also tie the class to types that other callers, such as the button and settings helpers, are now moving away from. Those helpers are switching to kotlin.jvm.functions.Function0/Function1 and returning Unit.INSTANCE. If ThemeActionLambda keeps the old interface, passing it where a Function0 is expected will stop compiling. Or it will need casts that fail at runtime.

So I'm swapping the implemented interface, both casts and the return value to the kotlin equivalents, and importing them. The dispatch on kind and the order of the calls stay the same. The same change applies across the project, including NoOpAction, ResetValuesAction, SettingsContent and the composable functions. Any remaining users of V2 or J2 still need a look. A test should check that kind 2 calls x with y, that other kinds call x before y, and that invoke returns Unit.INSTANCE.